In the individual-selection adapter, the row-label code uses misleading local names. `socname` holds a person's full name, not a society name. `soc_x` is the text shown in the row. The selected-individuals adapter uses the same names. Rename these locals so they say what they hold. Displayed labels must stay exactly as they are. The goal is readability for whoever next changes how residents are labelled.

Right now `onBindViewHolder` builds `socname` from `getFirstName()` plus a space plus `getLastName()`. It starts `soc_x` as that name. When block and flat are both non-null it prefixes "block/flat-". When only the flat is present it prefixes "flat-", and when only the block is present it prefixes "block-". The result goes into `societyText`. The "soc" names suggest a society, but the value is a person's name with an optional block/flat prefix. I'll rename them to `fullName` and `label`. I'm not extracting the duplicated branching into a shared helper. This is a naming cleanup, and keeping it to renames makes the behaviour plainly unchanged.

`SelectedAdapter` has the identical block, so it gets the same renames. In the same pass I'm also fixing similar naming: `filterContacts`'s parameter `upperCase` becomes `query`, since it gets lowercased. The listener's `holder` field becomes `adapter`, since it holds an adapter. I'm leaving the view field `societyText` alone because it probably ties into the holder and layout binding. No new test is needed. Any existing rendering test for the four block/flat null combinations should still pass unchanged.